The shared avatar-picking helper in our account tests covers only the easy path. When the camera is used, the profile screen stays alive the whole time, so we never check what happens when Android destroys and rebuilds the screen while the camera app is in front. That is common on low-memory devices. If it goes wrong, the user's photo can be lost or never uploaded. The camera path in the helper should cover a screen that is rebuilt while the camera is open. The gallery path should stay as it is, and tests should be able to keep using the screen that actually received the photo.

Today chooseAvatar takes the activity and a boolean for camera or gallery. It opens the avatar popup, taps take-photo or select-photo, and catches the started intent. It writes a small PNG, either into the "photo…" file the screen made in the pictures directory or into picked.png. Then it hands the result straight back to the same activity instance. It builds CropActivity from the next started intent, taps crop_done, and waits until updateProfileBean's portrait URL points at the test server. The screen that launches the camera is always the one that gets the result, so the case where the activity is recreated in between never runs.

To cover that case, the helper needs a way to recreate the screen, and only the test owns the ActivityController. I want to pass the controller in place of the boolean. A non-null controller means the camera path with recreation, and null means gallery, so no extra flag is needed. I keep the first argument as the activity that is already showing. The SignUp flow reaches EditProfileActivity through awaitNext and has no controller, so it passes null. completeTheProfile builds its own controller and passes both screen.get() and the controller. I make the method generic in the activity type so the caller gets back the exact type.

On the camera path, I call camera.recreate().get() after the photo file is written and before receiveResult. That matches the real order: the system kills the screen while the camera is up, then delivers the result to the new instance. The new instance must then find the photo file it chose before it died, start the crop, and fill updateProfileBean. The reflective field read and the waitFor both have to target this rebuilt instance, not the old one. The old instance's fields would give a false pass, or wait forever. So the helper returns the instance that got the result. completeTheProfile then sets the nickname, sex and birthday on that returned instance, because the old one is destroyed.

Edge cases to keep in mind: the picture file lookup happens before recreation, which is correct since the file was created when the camera was opened. getNextStartedActivity after receiveResult still has to yield the crop intent from the new instance. The gallery path sends its result with a data URI and no recreation, so its behaviour stays the same. If the screen keeps its camera file path only in a field that is not saved across recreation, this test will fail. That exposes a real defect, and EditProfileActivity probably needs a look for that.

The test should pin down that after recreation the upload still completes and updateProfileBean on the new instance holds a URL on the server's base URL. The rest of the profile flow should carry on on that instance.